The full-time wallet screen still depends on the old shared base activity and the old toast, dialog and string helpers. The rest of the app is moving off these onto the delivery app's own versions, so this screen has to follow or it keeps the old helpers alive. Also, when a full-time courier picks bank card as the withdrawal method, it should open the bank withdrawal screen, not the old wallet message page. Every message (missing method, Alipay not open, authorization errors and cancellation, server errors) must still appear exactly as it does now.

Today the full-time wallet activity extends the BaseActivity from com.pt365.common. It shows feedback through two helpers from com.pt365.utils: DialogUtil.showToast when the balance request returns a failure message, and ToastUtil.show everywhere else. Those other cases are a withdrawal tapped with no method chosen, Alipay selected, and the WeChat authorization listener's onError and onCancel. It also imports StringUtil from that package. In the bank card branch both paths build an Intent to PartActivityP354MyWalletMessage, with "withdraw" set to the available balance text and "from" set to "1" to mark the full-time source. The first path goes through the AskDialog confirm button and the second starts it directly.

The need comes from the wider move to the com.fenvilin.pt.delivery package. Other files in the same sweep make the same swaps: ChangePhoneActivity, HttpUtil, ChooseTrafficDialog. The base activity moves into the delivery package. DialogUtil's role goes to AlertUtils, ToastUtil.show becomes ToastUtils.showToast, and StringUtil is now imported from the delivery package under the same name. As long as this screen imports the old classes, the old package can't be dropped, and this screen would behave differently from its neighbours.

I'm keeping to straight one-for-one replacements rather than reworking how the screen reports errors. I could route everything through one helper, since both AlertUtils.showToast and ToastUtils.showToast show a toast. But the neighbouring files keep the split: HttpUtil uses AlertUtils.showToast for the network warning and ToastUtils.showToast for message toasts. I follow that split so the sweep reads the same everywhere, and the arguments, the activity context and the literal Chinese strings, stay as they are. The HttpAddressValues, HttpCallback, HttpCommonParams, HttpUtil and AskDialog imports stay in com.pt365.common, because nothing in this sweep moves them.

The navigation change is separate from the imports. Both bank card paths need to point at WithdrawDepositBankActivity, and they must keep passing "withdraw" and "from" = "1" unchanged. That way the target still receives the amount and still knows the request came from the full-time wallet. I still need to check that this activity is declared in the manifest and reads those two extras with the same keys. If it expects another key, the amount would silently arrive empty. I should also check whether PartActivityP354MyWalletMessage still has callers elsewhere, or whether it can be retired later.

Some edge cases to keep intact. The "payWay == 0" guard still breaks out before anything else runs. The Alipay branch still only toasts and opens nothing. In onError, throwable.getMessage() can be null, so I need to confirm that ToastUtils.showToast tolerates a null message the way the old ToastUtil.show did. dismissLoading is called before the toast in both onError and onCancel, and that order should stay. The base activity swap matters too: this class calls dismissLoading and probably a showLoading counterpart. I need to check that the delivery BaseActivity offers the same members with the same behaviour, or the class won't compile.

A test for this screen should check three things. With no method selected, tapping confirm shows the "select a withdrawal method" toast and starts nothing. With bank card selected, on both the note-dialog path and the direct path, the started intent's component is the bank withdrawal activity and its extras carry the balance text and "from" equal to "1". Selecting Alipay shows the not-opened toast and launches no activity. A compile check of the whole module will also catch any leftover reference to the old helpers.